Sharing an image or GIF from the share sheet to Twitter, Facebook or WhatsApp doesn't give reliable feedback. The file downloads on a background coroutine, and the share step then runs on that same background thread. Any toast the share helper tries to show (for example, when the target app isn't installed) either doesn't appear or risks a crash, because toasts need the main thread. The file load should stay off the main thread, but the actual share step and its user-facing messages should run where the UI can show them. The class documentation should also state this.

Today each image and GIF share path in ShareHelper launches a coroutine (the imports suggest GlobalScope with a SupervisorJob and Dispatchers). Inside it, the path calls ImageLoader.loadBitmap or ImageLoader.saveGif to get a Uri. The comment on the GIF path says saveGif runs on the IO thread. If the Uri is non-null, the path calls straight into ShareHelper2.shareImageToTwitter, shareImageToFacebook or shareImageToWhatsapp. If it is null, the path reports download_failed through the listener. The share call therefore runs on whatever background dispatcher the coroutine started on, with no switch back to the main thread.

That background call is the problem. The ShareHelper2 share functions start activities and, I believe, show toasts when something goes wrong, such as the target app being missing. A Toast created off the main looper either throws or never shows, so the user gets no feedback or the app crashes. The fix is to hop to the main thread only for the share call. Loading the bitmap or saving the GIF is blocking work and has to stay in the background.

I will wrap each ShareHelper2 call in withContext(Dispatchers.Main) inside the existing coroutine, which means importing withContext. I considered two other options. Launching the whole coroutine on Main would move the download onto the UI thread, so that is out. Posting to a Handler would work, but withContext suspends cleanly and keeps the sequential flow, so exceptions still reach the existing handling, which presumably reports to Crashlytics. Changing ShareHelper2 itself to marshal internally is also possible. But ShareHelper2 may have other callers that are already on Main, so keeping the threading decision in the caller is the smaller change. There are six call sites to cover: Twitter and Facebook for JPEG wallpapers, WhatsApp for wallpapers with no explicit MIME type, and Twitter, WhatsApp and Facebook for GIFs. I will update the class KDoc to say the share call runs on the main thread so its toasts can show.

The else branch calling listener?.onTextShared stays on the background thread. Whether that is fine depends on what the listener implementations do, and they probably touch UI. That needs a look, and other files may be adjusting for it. A null listener remains allowed, as before. Cancellation isn't a new concern here: the scope is global, so nothing cancels these coroutines when the screen goes away. A share might still fire after the user leaves, just as it could before. I also need to check that the project has the kotlinx-coroutines-android dependency, since Dispatchers.Main requires it on Android.

A test should pin down that each ShareHelper2 share function is invoked on the main thread, for example by checking Looper.myLooper() against the main looper inside a fake, or by swapping Dispatchers.Main for a test dispatcher with setMain and verifying the call goes through it. It should also confirm that the load still happens off the main thread, and that a null Uri skips the share call and reports download_failed with the right app name.